The Adobe analytics wrapper calls the SDK through single-letter methods whose meaning is unclear, and it reads location fields directly. It should call the SDK's public named calls for actions, states, the tracking identifier and the Marketing Cloud ID, so the behaviour can be read and checked.

Today `trackAction` forwards to `Analytics.b(s, map)`, `trackState` to `Analytics.a(s, map)`, `getTrackingName` to `Analytics.b()` and `getTrackingVersion` to `Visitor.a()`. Nothing in these names says which call records an action and which records a state. `b` is overloaded for both action tracking and the tracking name, so a swap would be easy to make and hard to notice. I'll map each wrapper method to the SDK's named equivalent: `trackAction`, `trackState`, `getTrackingIdentifier` and `getMarketingCloudId`. The interface keeps its names even though `getTrackingVersion` really returns the Marketing Cloud ID. Renaming it would ripple through every caller of `IAdobeAnalyticsWrapper`.

`setLocation` reads `l.latitude`, `l.longitude` and `l.accuracy` as fields. I'll read them through getters instead, which probably means `LocationDomain` becomes encapsulated. That class and any other direct field readers need a look. Tests should pin down three things: action and state calls reach the right SDK method with the same name and map, the two getters return the SDK values unchanged, and latitude, longitude and accuracy all land on the `Location`.